On a first login, the app shows a consent dialog, and the ad SDK never starts. That happens even after the user agrees. Ads should start once the user accepts. Declining should close the dialog cleanly and then exit. Without this, new users see no ads for that whole session.

Right now MainActivity calls initAd() only in the else branch, when isfirstlogin is false. When the consent dialog is shown, the agree handler clears isfirstlogin and dismisses the dialog, but nothing ever starts the ads. The polling thread then moves on to MyMainView with no ad initialisation. I'll call initAd() in the agree click handler right after the dismiss. That keeps consent ahead of any SDK work. Calling it unconditionally in onCreate would be wrong, because that would bypass the consent step. The comment on the else branch also needs rewording. The cancel handler currently calls finish() with the dialog still showing. I'll dismiss the dialog first so it isn't left open on a finishing activity.

In StartTest, the agree test should prove the SDK actually started. I'll rename it to agreeingClosesTheDialogStartsTheAdsAndOpensTheMainMenu. It should check ShadowLog for a "UE Start Initialization" message under the "UEAds " tag, including the trailing space. I'm assuming that is the exact tag the SDK logs with, which I still need to verify. The test should still assert that the dialog is closed and that MyMainView starts.